The champ3 window's two buttons, one that shows the division page and one that loads its results table, build their request from whichever row is selected in the equipe window's team list. When champ3 is opened from "Mes infos" or from a list filled by the calendar button, that row is unrelated or empty, so the buttons load the wrong division or nothing. Each way of opening champ3 should show the division it was opened for.

Today champ3's button handlers read the current row of getequipe().mWD_listeequipe and take its "lien" column. That only makes sense when the user came through the equipe window. In this file there are two other routes. GWDMes_infos reads monequipe.txt into vWD_wsi and opens champ3 without passing it. The GWDCalendrier button fills getequipes2().mWD_listeequipe rows with "equi", "equi2" and similar columns, but never sets "lien". A lookup keyed on another window's selection cannot work for these routes. I want champ3 to hold its own division link, vWD_liendivision, that both buttons use. Every opener sets it, rather than champ3 guessing which list it came from.

In this file that means two things. Right after ouvreFille(mWD_champ3) in GWDMes_infos, I assign vWD_wsi to getchamp3().vWD_liendivision. It has to come after opening so that the window instance exists. I assume the file's content is the division link, which probably needs a check. In the calendar loop I also fill the row's "lien" from xmlDonnee("CdeXML6"), next to "equi", so equipes2 rows built here carry a link when they are later opened. The equipe, equipes2 and menu paths need the same treatment. A test should open champ3 from each route and check that both buttons use that route's link. It should also check that calendar-filled rows have a non-empty "lien".